Saving a form definition loses settings that were set on it. The form's transition animation is not written out, and an explicit DisableKeyboard value of true seems to vanish after a save and reload. Both should round-trip exactly so designers' choices persist.

The save path writes Platform, HasNavigationBar and ConfirmClose, but never meta.getAnimationType(), so the transition animation is probably dropped on every save. I'll write it as "TransitionAnim" with an empty-string default, in line with the neighbouring attributes; I still need to confirm that load reads that same attribute name and handles an empty or missing value.

DisableKeyboard is nullable, and the comment says these getters mirror null-default reads in load. Today, when it is non-null, I write booleanValue() with a default of true. If writeAttr omits values equal to the default, as its other uses suggest, an explicit true is never written and probably loads back as null, which is not the same state. Writing disableKeyboard.toString() against an empty default keeps both true and false, and the null check still leaves unset values out. A test should save and reload forms with DisableKeyboard set to true, set to false and unset, and with a transition animation set, then check that every value comes back the same.